Several click and success handlers get the signed-in user's id by casting the session object to FirebaseUser and reading its info.uid field. This couples the code to an internal field layout rather than to the user's public accessor, and it repeats the cast in many places. The handlers should read the uid the normal way, through the user object's accessor. Database paths and payload values must stay exactly as they are: Users/<uid> updates, PayHistory pushes, the lottery join key, and the "uid" field in join records.

Right now AddPlayerClickListener builds three nearly identical updates of "username" and "matchplayed" under Users/<uid>. It gets the uid with ((FirebaseUser) activity.userSession).info.uid. The same pattern shows up in DeductClickListener, ProfileClickListener, ActionSuccessListener, TaskSuccessListener and LotteryInfoActivity. The cast plus field access reaches into the user's internals, and the FirebaseUser import exists only to support that cast.

I'll replace every use with userSession.getUid(), or user.getUid() and currentUser.getUid() where the fields have those names, and drop the imports that are no longer needed. This assumes the declared type of those fields already exposes getUid(). I still need to check each holding activity's field declaration, because if the field is typed loosely the call will not compile. I could have kept a cast and only swapped the field read for getUid(). But if the declared type already has the method, the cast adds nothing. Removing it also lets the imports go, and the code ends up uniform across files. In LotteryInfoActivity I'll remove only the casts. Whether its FirebaseUser import is still used elsewhere in that file needs a look before I touch it.

The edge case is a null session. The old code would also throw on a null, with an NPE either way, so the behaviour does not change. The JoinSuccessListener indices 0, 1 and 2 and the branch conditions stay the same. For tests, I'd pin down that each branch writes to Users/<expected uid> with the same map. In the other handlers, the join records' "uid" field and the lottery join child key should match the signed-in user's id.